The payment screen's progress bar is reached through the binding name `tvLoading`. The prefix suggests a text view, so it misleads anyone reading the code. Layout view IDs across the screens should name what each widget is, and every reference should follow the new names so the app still builds and behaves the same.

In the `payment` fragment, the startup path sets `binding.tvLoading` to visible and sets its progress to 0, next to `tvProcess`. When the stored prefs are restored, it makes the same view visible again. `SubscriptionLoader` posts a `ProgressBarUpdater` through `owner.binding.tvLoading`. The widget is a progress bar, but the ID reads like a text view. I am renaming the layout ID so the generated binding field becomes `processBar`. I am also updating every access here and in `SubscriptionLoader`, so `post`, `visibility` and `progress` keep acting on the same widget.

I am keeping it a straight rename rather than adding an alias or wrapper. The generated binding must match the XML ID, so old and new names cannot live side by side. The same cleanup covers the registration fragment, whose `inputA`–`inputE` and `buttonB` get descriptive names. There, the prefs key read to prefill the email-code field also changes from "emailCheckcode" to "emailCodeInput". That needs a look, because any stored value, or code that writes the old key, would no longer be picked up. I should search the project for leftover `tvLoading` references. A test should check that the progress bar is visible at progress 0 after startup, and that updates posted from `SubscriptionLoader` reach it.